In the "add user" dialog of the template creation flow, the email input field does not act like a normal email text field. The keyboard shown and the typing behaviour can be wrong on some devices, which makes entering a user's email address awkward. It should bring up a standard email-address keyboard.

In AddUsersPage, the add-user dialog makes the input view visible and calls setInputType on getInputEditText() with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, an input type packs a class and a variation into one value, and a variation has meaning only when combined with a class. With no class bits set, the value is read as a plain email variation with no class, so the soft keyboard may not be a text keyboard at all. Typing can fail or the email layout may not appear.

The fix is to OR in InputType.TYPE_CLASS_TEXT, which is how the framework expects an email field to be declared. I'm leaving the other flags and the dialog logic alone: the OK button still starts disabled and keeps its click listener. Other places in the project that set a variation without a class probably need the same check. A test should confirm that the edit text's inputType carries both the text class and the email variation.